When a SEG3D JSON file is loaded before its volume is opened, opening that DICOM volume later only reports "Already loaded!". The volume never appears and its saved masses are never shown. Opening such a volume should actually load it and show its masses.

Right now, when a file is opened, the method builds a SegKey and asks Seg3DSet for a matching Seg3D. If any Seg3D is present, it calls lsnr.information("Already loaded!") and lsnr.succeeded(null) and returns. Seg3DSet.Load can create Seg3D entries from a JSON file for volumes that no stage has opened yet. So simply being in the set does not mean the volume is on screen. Such a volume is skipped, and the hidden pane from OpenFiles goes unused. I'll narrow the early exit so it applies only when the found Seg3D has a non-null getLayoutViewModel() whose getStage() equals this controller's getStage(). That keeps the shortcut for volumes that really are open on this stage. A Seg3D with no layout view then continues through the normal load steps.

I would rather not remove or change entries in the set, because that would drop the masses that Load read from the file. One more case needs a look: a Seg3D whose layout view sits on another stage will now go through the reload on this stage. I should check that this path attaches a layout view to the existing Seg3D rather than replacing it.

The test should load JSON containing a Seg3D keyed to a second sample volume, open that file in a fresh Abus3DCtr, and wait for "Load done". It should then check that the same Seg3D object is listed in lvSeg3D, now has a layout view model, and still holds the expected number of masses.